Loading timeouts and source URLs are hard-coded literals scattered across activities, adapters and models. The 10-second wait in the detail URL screen is one of them. Tuning the timeout or updating a feed address means hunting through many files, and copies can drift apart. These values should be defined in one shared place.

In DetailUrlHealthActivity, a Runnable is scheduled with handler.postDelayed(runnable, 10000). This acts as a load timeout. DetailCategoryHealthActivity has the same literal. Other places also hard-code site hosts, feed paths, channel titles and a YouTube videos address: the RSS date parsing in RssFeedItem, RequestData, the list and grid adapters, and the video fragment. Nothing ties these copies together, so changing the timeout or a URL means editing each file and hoping none is missed.

I'm routing all of them through a shared Cons class in the Utili package. That is the same package Utilities already comes from. Here I import Cons and replace 10000 with Cons.TIMEOUT. TIMEOUT has to stay an int or long in milliseconds with the value 10000, so behaviour doesn't change. Putting these values in Utilities instead would mix configuration with helper logic. A test should check that the timeout Runnable still fires after the same delay as before.